An Advanced Player spawned in the world, for example from its spawn egg, comes out empty-handed and without armor. Its first-spawn procedure is supposed to enchant the held item and armor, but with nothing equipped there is nothing to enchant. It should always appear holding an item and wearing a full set of head, chest, legs and feet armor, so those enchantments actually land.

Right now the `AdvancedPlayerEntity` constructor only calls `super(type, world)`, so the mob starts with all equipment slots empty. The existing test hid this by equipping the main hand and head slot itself before calling the spawn hook. A real spawn-egg spawn gets no such help. The enchanting part of the first-spawn procedure probably works only on items already in the slots, so it silently does nothing. I will give the entity default gear in the constructor, using `m_8061_` for MAINHAND, HEAD, CHEST, LEGS and FEET. Then every way of creating the mob starts with those items before any spawn procedure runs. An override of a default-equipment hook would also work, but I would then need to check how it is ordered against the first-spawn procedure. The constructor removes that question. One thing to check: an entity loaded from saved data should still get its stored equipment on top of these defaults.

The test should stop equipping the mob by hand. Instead it should spawn through the spawn egg used by a player. It should then check that the main hand holds the expected item, that its level-5 enchantment is present, and that all four armor slots carry the level-4 enchantment, not only the head.